The entity-to-domain mappers call parsing and conversion helpers as free functions that take the receiver as their first argument. They also still use property names that no longer match the renamed domain models, such as `values` and `manufacturer`. Bring this mapper in line with the extension-style helpers and the current names so the mapping layer reads consistently and compiles against the updated models.

`DeviceConfigurationEntity.toDatabaseAmmunitionDomainModel` builds a `DatabaseAmmunitionState`. For the muzzle velocity it calls `parseMeasurementValue(bigDecimalFormat, metricString = ..., imperialString = ...)`, falling back from the overwritten meter/feet-per-second values to those of the selected ammunition. It passes the result as `values`. The sibling mappers are moving to `bigDecimalFormat.parseMeasurementValue(metricValue, imperialValue)`, and the handload state now takes `configuredValues`, so the database-ammunition state probably needs the same rename. Otherwise this file diverges from its callers. The device mapper already calls `toDatabaseAmmunitionDomainModel(measurementSystem)` on the receiver.

The fix is mechanical. I call the extension on `bigDecimalFormat` with the renamed named arguments and keep the `?:` fallback order, so an overwritten value still wins over the selected ammunition's value. I rename `values` to `configuredValues` in both branches, including the `DatabaseAmmunitionValues.default(measurementSystem)` branch used when no ammunition is selected. I still need to check that the `DatabaseAmmunitionState` constructor and any readers of the old property are updated. A test should confirm that an overwritten velocity takes precedence, that the ammunition values are used when nothing is overwritten, and that the defaults are used when no ammunition is selected.